The play-or-share game repository contract no longer matches what the game flow sends. Login is described as taking a generic "key" rather than the integrate token value. Answer submission lists answer, option, Google-response and phone fields, but the flow actually submits game, share, user, question, answer value and token. The contract should describe the real inputs so callers pass the right values.

Today gamePlayOrShareLogin takes a single String named key. gamePlayOrShareSubmitAnswer takes six Strings in this order: answerId, optionId, gameId, responseGoogle, telCode, phone. The doc comment above it already warns that the arguments are all Strings, so a swapped call still compiles. That is the real risk: fixing the order means changing the call sites. Renaming the parameters alone is not enough. I am redefining submit as gameId, shareId, userId, questionId, answerValue, token, with gameId first, and renaming the login parameter to integrateTokenValue. The return types stay as they are.

The implementing repository, and probably the remote data source beneath it, have to follow the new order. Every positional call site needs a check, ideally switched to named arguments. The doc comment still mentions optionId and needs a look so it stays accurate. A test should use a fake API that captures the request and assert that each of the six values lands in its own field, especially that gameId, shareId and userId are not swapped.